Fan board comments never show whether their authors subscribe to the board owner, so subscriber badges that already appear for sponsors, user lists and MelmeTix users are missing from the fan board. The comments loaded for a board should come back with each author flagged as a subscriber of that board's owner or not. Loading an empty page should not make an extra server call, and a failure in the subscription lookup must not break or empty the comment list; comments should then simply show without badges.

SubscriptionUpdater already attaches subscription state to several kinds of users. Each path joins user ids into a comma-separated string and calls getEffectBetweenUsersList on the subscription API service. The private isSubscribed helper then checks whether any returned RespPassiveEffectBetween has an applicantId equal to the user's id, and gives false when the id is null. Some paths mutate in place, such as sponsors' users and the apply-based list. Others build copies, such as UserMeta and MelmeTixUser. Nothing handles FanComment, so the fan board has no way to learn which commenters subscribe to its owner.

I'll add an update method for fan comments that takes the board owner's id and the comments and returns a Single. It sets author.isSubscribed on each comment through onEach, so it mutates the same instances, like the sponsor path, and the caller's list reflects the change. A comment with no author is skipped by the safe call. An empty list returns Single.just right away so nothing goes over the network. Any error maps back to the untouched comments through onErrorReturn, which matches how the other updaters degrade. The ids I send come from each comment's userId, but I match on author?.id when setting the flag. I'll need to confirm those two ids are the same user for a fan comment.

For the service call I'll add a small private extension that takes authorId and targetId and passes them to the member's userId and applicant parameters. Because the call uses the named argument targetId, it resolves to this wrapper rather than the member. The call site then reads in terms of the board owner and the commenters. I chose this over repeating raw parameter names at each call. While I'm in this class I also have to follow the renamed model properties. For sponsor users, plain users and MelmeTixUser, subscriptionUser becomes isSubscriptionUser. For UserMeta's copy it becomes isSubscribed. Those renames probably live in the model classes and need checking there, along with any other callers of the old names.

Tests should pin down several things. An empty list yields the same list with no service call. A response whose applicantId matches an author's id sets that author's isSubscribed to true, and a non-matching author gets false. A comment with a null author passes through without a crash. A service error returns the original comments unchanged. The request carries the board owner's id as userId and the comma-joined commenter ids as applicant.